The test services harness accepts config and clean operations, but neither one does anything. Config only prints a message and calls an empty method, and clean only prints "delete config file". Config should save the given username and password for the chosen server into the client configuration file. Clean should delete that file. Users can then set up or reset credentials from the harness.

Today the _CONFIG branch in the operation switch calls a private, empty showConfigWindow() and ignores the _serverId, _uname and _pwd values the harness already holds. The _CLEAN branch only prints. The harness works with the known-server table and the client config file, so the fix is to route both operations through them. Config passes the server id, user and password into showConfigWindow. That sets the username and password on the CIKnownServerTable entry, calls ciSetConfigServerEntriesWUser so the entries carry the user, and then writes the file with CIClientConfigFile.ciWriteConfigFile. I catch the IOException and print it rather than letting it escape the switch, which matches the print-and-continue style of the other branches. Clean calls a new ciDeleteConfigFile on the config file. It deletes whatever file was loaded and returns false if there is nothing to delete.

I make showConfigWindow static and package-visible so a test can call it without building the JFrame. The test should load a stub config from a scratch path and save a user for server 0. Then it should reload the file and check the saved username and password, and also that xmlrpcpath survives the rewrite. It should confirm that deleting returns true and removes the file, and that a second delete returns false. Afterwards it restores the stub configuration. The harness's own sequence of test methods also gets a call for the config-file test.